The community service no longer matches its provider interface or the project API, so the module does not build. The interface now names the position-based lookup `searchCommunities` rather than `switchPosition`. It allows null communities, names, lists and parameters. It also requires a way to clear the current community. Callers need that reset so that the next community chosen counts as a first selection, not a switch. This matters most when the app, or a test run sharing one process, starts over. The service should compile against the interface and the API again and support this reset.

Today the service exposes `switchPosition(positionInfo)`, but the interface declares `searchCommunities(anchor)`. The method already returns `Flow<CommunityInfo?>`, which fits the interface's nullable element type, so renaming is enough. Inside it, the call to `getDefaultProjectCall` passes a named argument `projectId`, while the API parameter is `projectNo`. That parameter, and `positionId`, now take nullable strings, which suits the existing comment about a null id going out. There is also no `clearCommunity` override, and the interface requires one. I'll implement it by setting `currentCommunity.value` to null, so whatever observes the selection sees it dropped. The interface also declares `fresh()`; I still need to check that the class already overrides it, probably as the method driving `fetchCommunityList` and `fetchPermissionGroups`.

The `apiService` property is delegated through `lazy`, so Kotlin generates a getter for it. For a property named `apiService`, that getter is JVM-named `getApiService`, which collides with the private `getApiService()` function. I'd rather keep the function, since every call site uses it, and rename the generated getter with `@get:JvmName`. Renaming the property would also work, but it touches more code for no gain. While I'm there, I'll turn the two `fetch…` helpers from expression bodies wrapping try/catch/finally into block bodies with an explicit `return`. Their behaviour stays the same, including `scope.cancel()` in the error path.

A test should run through the test driver, which resets the ARouter statics and stores for a fresh process, and fetch the provider from there. It should pin down three things. After a selection, `clearCommunity` makes `getCurrentCommunity` return null. The next `selectCommunity` is then handled as a first selection. `searchCommunities` sends `projectNo` and `positionId` to the default-project endpoint, including when no community resolves and the id is null.